The null-check calls on Intrinsics use opaque single-letter names (d, e, and in places f or b), so a reader cannot tell from the name what is being checked. The code should say plainly whether a parameter or an expression value is being null-checked, consistently across the UI classes, without changing behaviour.

In CheckClickListener.onClick, the checkbox fetched from the holder via D(R.id.isSelectedCheckBox) goes through Intrinsics.d with the label "isSelectedCheckBox" before animateFastScaleUpAndDown runs. The name d says nothing about its purpose. From how it is used across the project, it probably asserts that an expression value is non-null, and e (or f) probably checks a parameter. Renaming these to checkNotNullExpressionValue and checkNotNullParameter makes the intent readable. I keep the argument order and labels so any failure message should read the same. I don't add an inline null check instead, because that would differ from every other call site.

This has to be done everywhere in one pass: StateObserver, DeleteClickListener, the inflaters, WindowInsetsListener, TagListBinder, and the rest. The Intrinsics class still needs a look to confirm it exposes the descriptive names with the same semantics. The existing onClick behaviour should stay as it is, including the LocalEntry cast and the order of the select callback and the animation. A test should check that clicking still reports the id and checked state and then animates the checkbox.